On the order-tab screens for farm stuff, planting work and insurance, acting on an order does not update the other tabs. Cancelling, rejecting or otherwise changing an order leaves its row in the old tab, and the tab for its new state stays stale until the user refreshes by hand. For example, a cancelled insurance order does not show under 已取消, and a rejected farm stuff order stays under review instead of going back to 预下单. After an action, every tab on the screen should show the order under its new state straight away.

Today OrderTabsActivity sets up a ViewPager of per-state fragments, picked by type through RLVPAdapter, and keeps the tab strip in step with the pager. Nothing tells the pages about one another. When a fragment acts on a row, at most its own list reloads, so the row's new home tab keeps what it loaded earlier. The fragments probably post an FmsEventMsg of their kind after such an action: 3000 for farm stuff, 3002 for planting work, 3001 for insurance. I still need to check that each of them really posts on every row action.

The goods screen fixes the same problem by casting getActivity() and calling a reload method on the host. That works there because the host has a single fragment class. Here the host serves three kinds of fragment, and a cast per kind would tie each fragment to this activity. So I register the activity on EventBus, subscribe on the main thread, and compare the message type with the code for this screen's type(). Messages meant for another kind of order are ignored.

I don't want to add a reload method to each fragment class. Instead I walk getSupportFragmentManager().getFragments() and call startRefresh on any page whose view holds a TwinklingRefreshLayout with id fragment_refresh_loadmore_layout. That id has to match in every order fragment layout, and I should check it does. A fragment whose view is null is skipped, since it loads fresh once it is shown. I unregister in onDestroy so a closed screen stops receiving events.

The tests should pin down that the state pages update at once. After cancelling an insurance order, the "88" page lists it. After a rejection, the farm stuff order is gone from the "1,10" page and appears on the "0" page.